The keyword checker only notices keywords written exactly as listed or fully in lower case, so mixed-case input such as "SeLeCt" passes without a match. Keyword detection should ignore letter case entirely, so that any casing of a listed keyword is flagged the same way.

Right now, once input is free of parentheses and "||", each entry in keyWords is compiled twice. One pattern uses the keyword as written and the other uses its lower-case form, and both match case-sensitively. A keyword spelled in mixed case matches neither, and the comment above the loop says so openly. The cause is simply that the first Pattern.compile call takes no flags. The smallest fix is to compile that first pattern with Pattern.CASE_INSENSITIVE. This is better than adding more hand-made case variants, which could never cover every mix. I also rewrite the comment so it no longer describes the old limitation.

The second, lower-case pattern becomes redundant. I leave it in place for now, since it only adds a duplicate match and does not change the result. Symbol keywords like "=", "'" and "@" have no case, so they behave as before.

A test should check that a keyword matches in upper, lower and mixed case. It should also check that input with parentheses still does not reach this loop.